In callpay.doAiYouXiPay, the string form of the incoming item code is held in a local called phoneStr. It has nothing to do with a phone: it is the game's item/pay type that gets mapped to an Egame tool alias. The misleading name makes the mapping harder to read and invites mistakes when someone adds or changes an entry. Please give that local a name that says what it holds. The mapping and the method's behaviour must stay exactly the same.

doAiYouXiPay takes an int paycode1 and stores it in the static type. It turns it into a string and runs an if/else-if chain that picks a payCode such as "TOOL2" for "8" or "TOOL11" for "118". If no code matches, payCode stays empty. The string local is named phoneStr, which suggests a phone number. The value is really the same number just written to type. Someone reading the chain, or adding a new code, could reasonably wonder what phone this is. So the fix is only about naming.

I'll rename the local to typeStr, which ties it to the static type it mirrors, and update every comparison in the chain. I could instead switch on paycode1 directly and drop the string, since a switch would read better. But that changes the method's structure and makes the mapping harder to check line by line. I want nothing beyond the rename right now, so every code-to-alias pair and the fall-through to an empty payCode stay exactly as they are. The name is local to the method, so no other code needs to change.

The risk is missing one occurrence. A leftover phoneStr would not compile, so the compiler catches it. Any test here should pin the mapping itself: each listed code maps to its alias, and an unlisted code leaves payCode empty. That test should pass unchanged before and after the rename.